The voice room host screens have no test for playing background music. A host who starts a public voice room should be able to open the music menu and see the songs on the phone, as the media store lists them. Picking one should play it without an error toast, and closing the dialog should leave it playing. Opening the music dialog again should show that same song as the one playing. Today none of this is checked, so a regression in how local songs are found, played or remembered could ship unnoticed. A Robolectric test should cover the whole flow.

The existing voice room test in this class goes through the preview on its own. It signs in, opens the preview, picks the live room type from the "chooseRoomTypeDialog", presses start, follows into AudioHostRoomActivity, and waits until the team count reads "1人已入团". A music test needs that same live room as its starting point, so I want it in one reusable place. I'll put a static startVoiceRoom helper in HostVoiceRoomTest that does those steps, except signing in, and returns the host activity. The existing test can stay as it is. The helper only has to match what that test already does.

The music dialog reads the phone's songs through a content resolver query against the media store. Under Robolectric that query returns nothing unless a provider is registered. I'll write a small ContentProvider, DeviceSongs, whose query returns a MatrixCursor with DISPLAY_NAME, _ID, DATA and DURATION, and two rows: "月亮代表我的心.mp3" and "甜蜜蜜.mp3". I'll register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The other provider methods can be inert, since the dialog only reads.

Which columns the dialog actually projects still needs a look. If it asks for a column the cursor lacks, getColumnIndex returns -1 and the read may throw or come back empty. I've chosen those four because name, id, path and duration are what a song list plausibly shows. Ignoring the projection argument is fine as long as the code looks columns up by name. I'm faking the provider rather than the dialog's loading code because that tests the real path a user's phone takes.

The flow is: press chatConfigBtn, then chatMenuMusic, then wait for idle and fetch the "musicTypeDialog" view. I'll check that musicTypeRv holds exactly 2 items. Then I'll click the second item and expect chooseMusicName to read "甜蜜蜜.mp3" with no toast. No toast matters because a failed start, say from a missing file at the fake /sdcard path, probably surfaces as one. The fake engine needs to accept that path without error.

Next I'll press chooseSuspend and dismiss the dialog fragment by tag. Reopening the dialog must show rlEnd visible and the same song name. That pins down that the room remembers the song mixed into it across dialog instances, not just within one view. It's the part most likely to regress if state lives only in the fragment.

I'll register the provider before signIn so it exists when the dialog first queries. The test is l38PlayBackgroundMusic, following the class's numbering style. It needs imports for DialogFragment, Robolectric and the provider and cursor classes. openMusic can stay a private helper, but startVoiceRoom is static and package-visible so other host tests can reuse it.